The click handler in StudyMaterialUCSingleCategoryAdapter copies the context into a local `activity` variable after the `is` check, only to call `showBottomPaymentDialog` on it. That extra variable is noise. It should be dropped so the branches read cleanly, and behaviour must not change.

Right now each branch of the click handler tests `context` with `is PDFDynamicCategoryActivity` or `is PDFNotesDynamicActivity`. It then copies it into `val activity = context` and calls `showBottomPaymentDialog` on that copy. It passes the parsed `uploadCurrent.id`, the constant 2, the title and the price. Kotlin already smart-casts `context` inside each branch, since it is a constructor `val`, so the local copy adds nothing. I'll call the method on `context` directly.

I'm not merging the two branches. The two activity types are distinct, and whether they share a common interface for `showBottomPaymentDialog` still needs a look. The arguments, the branch order and the silent no-op for any other context all stay exactly as they are. `Integer.parseInt` on the id can still throw, as before. This is the same inlining cleanup I'm doing in the test fragments. A test only needs to confirm that tapping still opens the dialog for both activity types and does nothing elsewhere.